The app's event-names class and the event pipeline that consumes it (batching, topic validation, logging) are typed against different base classes, so they do not share one contract. They should all use a single shared type. The hashed key should be derived from the install id instead of the raw key.

Today `EventNames` extends `BaseEventNames`, and `getHashedKey()` returns `Hashing.hash(getRawKey())`. `EventBatcher`, `EventLogger` and `TopicEventHandler` take an `appConfig` typed as `sdk.event.client.base.config.names.EventNames`, which is probably why our class cannot be passed in directly. I'll make `EventNames` extend `ModelStringsA` and retype those constructor parameters and fields to `ModelStringsA`. `TopicEventHandler`'s exempt list then reads `getTestSentEvent()` and `getTestEvent()`. Every override in this class still has to match what `ModelStringsA` declares.

For the key, I'll hash `AppInfo.getInstance().getInstallId()` with `FileChecksums.hash`. I still need to check whether the install id can be null or empty if `AppInfo` isn't ready yet. The reported hashed value will also change for existing installs. Tests should pin down that `getHashedKey()` equals `FileChecksums.hash` of the install id. They should also check that the exempt list contains both event names.